The search results screen calls the pull-to-refresh layout and the Baidu statistics tracker through short, unclear method and type names, such as `o()`, `a(boolean)`, `b(boolean)`, the listener type `d.a_2` and `p.a(...)`. These do not match the libraries' documented API. The screen is hard to read and awkward to build against the libraries as published. The wanted result is the same behaviour expressed through the libraries' public, named API: paged loading of search results, refresh turned off, and a search event recorded. Sibling screens need the same cleanup.

Today the activity's `initView` calls `refreshLayout.b(false)` and registers a `com.scwang.smartrefresh.layout.d.a_2` whose `a(RefreshLayout)` calls `loadData()`. From the call sites these appear to turn off pull-to-refresh and attach a load-more handler. In the result handler, `o()` runs after page 1 clears the list. Then `a(true)` or `a(false)` runs depending on whether `page < result.getData().getTotal()`, which appears to finish load-more and then enable or disable further loading. `loadData` first calls `com.baidu.mobstat.p.a(...)` with "search_book" and "keywords". Because the overloads of `a` are ambiguous to a reader, it is easy to confuse enabling load-more with registering a listener.

I am mapping each call to its named equivalent: `setEnableRefresh(false)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore` calls `loadData()`, `finishLoadmore()`, `setEnableLoadmore(true/false)`, and `StatService.onEvent`. I am not wrapping the old names in helpers, because that would keep the unclear calls in place. The other activities that use the same layout and tracker need the same renaming. Callbacks on `CommonTitle` and `StoreTitleView` also get clearer names in some of those screens. I keep the paging logic exactly as it is: the comparison, the `page++`, and the clear on page 1. The listener's parameter is still written as `RefreshLayout`, so I still need to check that its import resolves to the library's `api.RefreshLayout`.

A test should pin down the paging behaviour. On a successful page with `page` below the total, `page` increments and load-more is enabled. At or beyond the total, load-more is disabled. `finishLoadmore` runs on every successful reply. Refresh stays disabled after `initView`. `loadData` records the "search_book"/"keywords" event.